Several screens misbehave when there is no vehicle report yet. Before the first report, "my location" should appear alone. A replay with no data should still show my location. A closed replay should stop scheduling work. A vehicle without a report should be listed by its name. These cases need tests that cover them.

The live tracking test turns location on inline. It enables location on the LocationManager shadow, enables the GPS provider, and simulates a fix at 12.95, 77.58. I now need that same setup in several places: a second LiveTracking built before any report, and the HistoryReplayMap no-data case, where tapping action_my_location should leave exactly one marker. Copying those lines again would be noisy, so I'm moving them into a static helper in the shared TestServer class next to the await and reports helpers. It takes a Context so it works for any activity, and it reads the LocationManager from that context's system service.

The helper should only set state. Tests keep their own assertions: the ic_latitude icon, the latitude 12.95, and the marker count. Since LiveTrackingTest no longer builds a Location itself, its Location import goes away there. The imports are added to the helper's file.